Views that bind a text label from server data call inconsistent helpers. PullToRefreshSnippetType1View's title uses a defaults-binding variant, while other snippets use different binding helpers and several differently named ZTextData factories. Wanted: one shared binding path and one factory name across these views, so styling stays consistent and the API is easier to follow.

Today PullToRefreshSnippetType1View builds its title with ZTextData.create(23, uiData?.titleData) and passes it to tvTitle.setTextDataWithDefaults. The rest of the codebase mixes fromZTextData, fromTextData, fromTextDataToZTextData, attachToTextData and create, and mixes bindTextData with bindTextDataWithDefaults and setMarkdownTextDataWithDefaults. That scatter is what I want to cut down. In this file the factory is already create, so only the binding call changes: I switch to setTextData from com.zomato.ui.atomiclib.utils and add that import. I keep the background fallback to sushi_white and the icon binding as they are.

I need to check that setTextData handles a null titleData the way the defaults variant did, probably by hiding the view or clearing the text, and that it applies type 23 styling the same way. Call sites in other files need their factory renamed to create, and their named arguments need checking. A test should bind null and non-null titleData and assert the title's visibility, text and style.